On the on-demand programs page, choosing a month in the date picker only works when that month is already loaded. If the user picks a month further back than what has been fetched, its episodes do not appear. Picking any earlier month should show that month and its episodes.

The test in OnDemandJobsTest opens the program_date picker, picks a day in an earlier month, and then waits for two things. The date label must read that month, and the visible air dates must be exactly the Wednesdays of that month. Today it picks latest.minusMonths(1), which is probably already among the loaded pages, so it never checks a month that still has to be fetched. The production fix lives in other files and still needs a look. My guess is that the jump searches only episodes already in memory and needs to trigger loading back to the chosen month.

To cover that, I move the target to three months before latest and say so in the comment. That should be past what the first load brings in, though I should confirm how many months the initial page fetches. The waitFor checks stay as they are. The test should pin down that the label reads the picked month and that the episodes cover its whole span, from day 1 to lengthOfMonth, once loading finishes.